In the copy-entries dialog, the code that reads the duration pickers and refreshes the date and amount fields stores each result in a single-use local variable and only then assigns or passes it on. This makes otherwise simple update logic longer than it needs to be. Tidy these spots so each value flows straight to its destination, with no change in what the dialog shows or stores.

When the dialog reads its pickers, it computes the duration in minutes from `hourPicker` and `minutePicker`. The minute part is used as is under minute precision, and is otherwise treated as an index multiplied by 5. The total goes into a local `value` that is then copied to `this.duration`. On refresh, the verbose date string from `DateFormatUtil.formatDateVerbose` is held in `text` before `dateTextView.setText`. The amount is formatted with `DecimalUtils.format(this.amount, 1, false)` into `amountText` before being appended to `amountEditText`. None of these locals is read twice or given a meaningful name, so they only add lines. I'll assign and pass the expressions directly.

The one behavioural point to watch is the duration's try/catch on `IllegalArgumentException`. Today, if evaluating the expression throws, `this.duration` keeps its old value because the assignment never happens. Assigning the whole expression directly keeps that property, since Java evaluates the right-hand side fully before storing. The clear-then-append order on the amount field also stays, so the cursor still ends up after the text. Nothing else in the file should need changes. Existing behaviour checks are enough: the same duration for both precision modes, an unchanged duration when parsing fails, and the same date and amount text after an update.